In this history test, after the classify is renamed to "Team meeting", the check queries the repository twice for the saved history classifies. The test should read the saved entry once and check its id and its name against that one snapshot, so the two assertions cannot disagree by reading different states.

Right now the test waits until the list shows one row titled "Team meeting". Then it makes two separate calls to await(repo().getClassifies(Constants.HISTORY_FLAG)) and takes element 0 each time, once for the name and once for get_id. Each call is a fresh asynchronous read. So the two assertions may look at different results, and the reads are wasted work. A failure would also be harder to read, because the name and the id would come from separate fetches.

I'll fetch once into a local TranslateClassifyVO and assert on it. I check the id first, because the point of the test is that the edit updates the existing record rather than inserting a new one. A name match on a different id would hide that. The name check then confirms that the rename was persisted. The waitUntil on the list stays as it is. Nothing outside this test method needs to change.